TrendPresenter registers with its event bus, and marks its subscriber method, through the unclearly named mz1c_2 and mz1l_2 types from the mu2e package. The presenter should use the standard greenrobot EventBus instead, matching BlogPresenter, so the code is readable and the bus it relies on is the conventional, documented one.

Right now the TrendPresenter constructor calls mz1c_2.mz1c().mz2b(this) before setting up blogApi, wordCheckServer and accostService. Its placeholder subscriber, event(IncompatibleClassChangeError), carries the @mz1l_2 annotation. Judging from how they are used, these are probably a singleton bus accessor, a register call and a subscribe marker, but the names tell a reader nothing. BlogPresenter is being moved to org.greenrobot.eventbus at the same time, so TrendPresenter should follow it and not keep a second style.

The swap is one-to-one. The mu2e imports become EventBus and Subscribe, registration becomes EventBus.getDefault().register(this), and the annotation becomes @Subscribe. I leave the rest of the constructor and the empty handler as they are. The handler still matters because greenrobot's register call probably throws if a class has no @Subscribe method. I still need to check for any unregister calls, for example in a detach method. They should target the same bus, so that lifecycle handling stays consistent. A test should check that constructing TrendPresenter registers it with EventBus.getDefault() without throwing.